The link tests should not depend on the order they run in. Today nothing resets the app's shared state between them, so home-module or logon data left by one test can change how the splash and landing screens behave in the next. Every test should start as if the process were new, the way the start and Me tests now do. The push-notification link coverage also has a gap: a category link such as "/category?path=41" is never checked. It should open the category screen with the right category id, because a wrong mapping would only show up on a real device.

Right now the shop-link test builds SplashActivity from the resolved link intent. It waits until the splash has started something, takes that intent, checks that its data matches the link, and then builds LandingActivity from it by hand. It moves time forward by calling shadowOf on the main looper and idling it for a set Duration. This happens inside the wait for the landing screen to open a screen, and again after the seller-store scan, where it waits a second before asserting that the scan activity is finishing. The class has a @BeforeClass that starts the shop but no per-test setup, so anything held in AppSingletonBean carries over from earlier tests in the same JVM.

StartTest and MeTest used to clear AppSingletonBean inline with clearInstance and setHomeModuleBean(null). Both now call TestShop.freshProcess() from their @Before instead. I'll give LinksTest the same @Before, so that what counts as a fresh process is defined in one place rather than copied into each test class. For the same reason I'll route the splash-to-landing handoff through TestShop.next(splash, LandingActivity.class) and the clock through TestShop.advance(millis). Those helpers already express the wait-for-started-activity and idle-the-main-looper steps that this file spells out by hand. After that, the Looper and Duration imports are no longer needed here.

One detail needs care. The old code checked the link data on the intent before building Landing. With the helper, I check landing.getIntent().getData() against link.getData() instead, so the test still proves the splash forwards the deep link and doesn't drop it. The advance inside waitUntil keeps 100 ms steps, and the wait before the finishing check stays at 1000 ms. Both match the old waits, so the timing doesn't change. I should still confirm that the helper's next() waits long enough for the splash. In StartTest the splash holds until the live list answers, and that wait probably belongs in next().

For the new case, the FCM routing test already calls ActivityUtils.navigateByFCMUri on the application and reads the next started activity for each path. I'll add "/category?path=41" between the seller-store and login cases. The test should pin two things: that the component is CategoryActivity, and that the "category_id" extra is "41". That way the query parameter named path is shown to end up as the category id the screen reads.